The task table's columns are identified only by bare numbers 0 to 6, scattered across the label provider, the cell modifier, the sorter and the table setup in GUI. Nothing ties the number 5 to "priority" except a comment, so reordering or adding a column risks silently mismatching code. Columns should be referred to by meaningful names that stay consistent everywhere.

Right now getColumnText switches on literal indices: 0 is the symbol and repeat icon, 1 the title, 2 the category, 3 the start date, 4 the due date, 5 the priority, and 6 the last repeat or completed date. getColumnImage returns null unless the index is 0. GuiCellModifier, GuiDisplaySorter and the TableColumn construction in GUI each repeat the same numbering on their own, so the mapping lives in several places with only comments to line them up. I want one set of named int constants on GUI (ICON, TITLE, CATEGORY, FROM, UNTIL, PRIORITY, COMPLETED, plus NOCOMPLETED for the width slot 8) and every switch and array index using them.

I am keeping the constants as compile-time static final ints rather than an enum. SWT and JFace hand us plain int column indices, and Java case labels need constants, so this changes no behaviour. The values must stay exactly 0 through 6 so that rendering, editing and sorting match. A test should check, for a sample task, that each named column returns the same text and image it does today.